The app's activities and view models build their lazy application handle with a project-specific Lazy type and LazyUtils helper. The standard Kotlin Lazy is wanted instead, so these screens share one lazy type with the rest of the codebase and the in-house wrapper can eventually go away.

In BriviZaActivity the constructor builds appLazy by passing ApplicationProvider.INSTANCE to LazyUtils.lazy, and the field's type comes from core.Lazy. LoginActivity and LoginViewModel use the same pattern. Some other classes already call kotlin.LazyKt.lazy, and others still go through h0.h_2.m with a different lazy type, so the code has three lazy types where one would do. I'm switching these imports to kotlin.Lazy and kotlin.LazyKt. From Java I'll pass ApplicationProvider.INSTANCE::invoke as a method reference rather than the instance itself. That way the call compiles even if ApplicationProvider doesn't implement kotlin's Function0 directly, though I still need to check what that type actually implements.

Anything that reads appLazy through core.Lazy, probably getValue callers and any casts, needs checking to make sure it matches kotlin.Lazy's API. Once no imports of core.Lazy or util.LazyUtils remain, those can go. A test should confirm that reading appLazy gives the same application object on every access.